The font size slider in the full-screen transcription settings writes to state properties on the view model that probably no longer exist under those names, so the screen fails to build. The slider should keep changing the full-screen text size live and remember the chosen position.

Today onProgressChanged turns progress into a text size by adding 30, stores it in RecordSettings.fullScreenTranscribeTextSize, and copies viewModel.fullScreenViewState with a new fontSize Event. It writes that one copy both to the stored state and to fullScreenViewStateLiveData, then keeps the raw progress in viewModel.fontSize. The view model probably now exposes its state as viewState and viewStateLiveData, which still needs a check, so the fragment should point at those names and change nothing else.

I keep the same pattern instead of just posting to the LiveData. Writing the copy back to the stored state means the next copy starts from the new size and does not fall back to an older one. The offset stays where it is. Per the comment, progress 0 gives 30 and progress 20 gives 50, and fontSize keeps the value without the offset so it can be restored. A test should move the slider and check three things: the emitted state carries progress plus 30 as its fontSize event, the stored state equals the LiveData value, and viewModel.fontSize holds the raw progress.